On the common share screen, the title/value rows and the neutral main value are drawn in the theme-dependent dark-to-light color. The shared image should keep one look whatever theme the app is in. These texts should always be white, so they stay readable on the share card and look the same in light and dark mode. The main value still has to be colored when it carries a "+" or "-" sign, as it is today.

ShareCommonActivity builds the detail rows in code. For each item, the activity sets up a tvTitle and a tvValue, both single-line and ending with an ellipsis, and colors both with R.color.zb_color_dark_2_light. The main value is colored by sign. If it contains "+" or "-", it gets zb_color_green or zb_color_red, and the branch taken decides which sign maps to which color. Anything else falls back to zb_color_dark_2_light. By its name, that color probably flips between dark and light with the theme. I take it the share card's background is meant to look the same in every theme, which would make these texts hard to read on it.

The fix is to use R.color.zb_color_white in all four places: row title, row value, and the neutral fallback in both sign branches. I am keeping the green/red sign logic as it is, since those colors mean gain or loss. The other path is to theme the card background to match the dark_2_light color, but a share image should look the same to whoever gets it, so a fixed white text color is the simpler choice. I still need to check that zb_color_white exists as a resource and is not itself remapped in a night variant.

Edge cases: a null mainValue, or one with no sign, now shows white in both branches. Checks should cover white title and value text on each row, white for a neutral or null main value, and the unchanged green/red for signed values, in both light and dark mode.